In the player workbench, the export-graph action cannot be reached. Both export constants share the same action name, so the graph export overwrites the matrix export in the action repository. The matrix and graph exports should each work, and each should be enabled on its own.

Right now ACTION_EXPORT_GRAPH holds the string "export-matrix", the same as ACTION_EXPORT_MATRIX. The registration code also passes ACTION_EXPORT_MATRIX for the ExportGraphAction. That registration comes right after the ExportMatrixAction one, so it probably replaces the matrix action under that key, and nothing is registered under a graph key. In PlayerActionMediator the enablement code calls setEnabled("export-matrix", projectSelected) twice, so no graph action is ever enabled either. This looks like a copy-paste slip made in three places.

The fix is to give ACTION_EXPORT_GRAPH its own value, "export-graph", and register ExportGraphAction under that constant. The mediator's second call should then target "export-graph". The mediator passes literal strings rather than the constants. I'll keep that style here, but it is worth checking whether menus, toolbars or other lookups also use the literal "export-matrix" for the graph export and need updating. A test should confirm that both names resolve to distinct actions of the right types, and that both follow projectSelected.